The script query reader needs, for each document argument it parses, the document plus the names of script variables its values refer to. The document parser returns only the document, so callers cannot ask it for those names in the same call.

Today `parse(text, documentsOnly)` runs `parseDocument` and hands the result to `DocumentConverter.convert`, returning just a `Document2`. The query side now builds a `QueryDescriptor` from a call chain together with a set of referenced names, so it wants one parse call that yields both. The shell document syntax this class reads has no variable references: a bare name where a value belongs already fails with `ParseFailure`. So the honest answer for the names is always an empty list. I am adding a three-argument `parse` that delegates to the existing one and pairs its result with `List.of()`. `allowReferences` is accepted but has no effect here, and the javadoc says so. I use commons-math3's `Pair` rather than a new holder type. I still need to check that commons-math3 really is a declared dependency, not just something pulled in by another library.

Edge cases: the returned list is immutable, so callers must not add to it. Passing `allowReferences` as true must not quietly turn a bare name into something accepted; it should still throw. A test should pin three things. The first is that the names list is empty. The second is that the document equals what the two-argument `parse` returns for the same text and `documentsOnly` flag. The third is that text with a bare name still raises `ParseFailure` whatever `allowReferences` is set to.